The tax calculator screens (the salary-entry screen, the deductions screen and the result screen) look up their layouts, views, drawables and colours through separate app.ui holder classes instead of the app's generated R resource class. That is an extra layer to keep in step with the real resources, and it hides the resource references from normal IDE navigation and resource tooling. I'd like these screens to use the generated resources directly, with no change to how they look or behave: same layouts, same button styling while typing, same back and next actions.

Today TaxAvtivity gets its layout from LayoutIds.activity_tax and its views from ViewIds: ivNotch, et_salary, et_remuneration, et_royalty, tv_next, ivBack and tvSecurity. The salary TextWatcher switches the next button between DrawableIds.bg_tax_next with ColorIds.color_000000_100 when the field has text, and DrawableIds.bg_tax_next_no with ColorIds.color_ffffff_100 when it is empty. TaxSecondAvtivity and TaxDoneAvtivity follow the same pattern for their own layouts and view IDs.

The need is not a runtime bug. It is that these screens depend on a second naming layer over the resources. Each of those holder classes has to match the resource names exactly. If they fall out of step, the failure shows up somewhere away from the resource itself. The generated R class for com.zn9.be543.tkj61 already provides every one of these names, so I'll import that R and point each reference at R.layout, R.id, R.drawable and R.color under the same names. That keeps the change mechanical and easy to review.

The code suggests two other options. One is to keep the holders and just check them against the resources. That keeps the indirection I want to remove. The other is to migrate everything in app.ui at once. But LayoutUtils is not a resource holder: it does syncViewHeight and stores the salary, remuneration, royalty, deduction and donation values between screens, so it stays. StringIds is also still used in TaxDoneAvtivity for tax_result_title and tax_tips. I'm leaving strings for a separate pass so this change covers only layouts, views, drawables and colours. Whether ViewIds, LayoutIds, DrawableIds and ColorIds can then be deleted depends on the other files that use them, and that still needs a look.

I need to be careful that every name resolves in R and refers to the same resource as before. That covers activity_tax, activity_tax_second and activity_tax_done, the view IDs, bg_tax_next and bg_tax_next_no, and the two colours. A name that exists in a holder but under a slightly different resource name would fail at compile time, which is the outcome I want. The subtler risk is a holder that pointed at a different resource than its name suggests. I should compare the holder values before dropping the imports. The R package also has to be the app's actual namespace, or the import won't resolve.

Everything else in these methods stays as it is: setSwipeBackEnable(false), the keyboard listener log, the onNextClick and onBackClick wiring, and the tvSecurity visibility expression, which only gets its view ID from R now. The same substitution applies to TaxSecondAvtivity for et_deduct and et_donation, and to TaxDoneAvtivity for tv_result_title, tv_result, tv_tips, tv_pop and tv_done. The yearly tax formula and the year-based title and tips text are untouched.

A test should open each of the three screens and confirm each layout inflates with no missing views. On the first screen it should type into et_salary and then clear it, checking that the next button background and text colour switch between the filled and empty styles. It should confirm that back and next still navigate as before, and that the result screen still shows its title, result and tips text.